The remodel device detail screen still calls the view model's old names for the "no cloud connectivity" check and the cloud connect status query, so it has fallen out of step with the base view model. It should use the current names, and the local-only card and subclass notifications should behave exactly as before.

The fragment decides the local-only card in two places. In showLocalView, a local-only device without cloud connectivity starts the status query. Otherwise the card is hidden and onLocalOnlyChanged(false) is sent. When the query fails, the card follows the no-cloud check and subclasses get that same value. Both places call isNoCloudConnectivity(), and showLocalView also calls startGetCloudConnectStatus(). The base view model now exposes the query as fetchCloudConnectState(), and the no-cloud check is probably meant to be isNoCloud(). I'll confirm that before switching.

I'm only renaming calls, not changing logic. The failure branch and the showLocalView guard must still use the same predicate. That way, the value given to onLocalOnlyChanged always matches the card's visibility, and the log line reports the same check. The view model now also tracks query failure in isCloudConnectedFailed and offers shouldShowLocalOnly. I'm leaving those for later, so this stays a pure rename.

A test should pin down three things. A local-only, no-cloud device triggers fetchCloudConnectState. A failed query shows the card according to isNoCloud(). Every other case hides the card and reports false.